Each account screen (security settings, login, SMS login, find password, bind phone, merge, register) repeats the same title-bar setup: show the back arrow, set the title, and close the screen on back. The goal is one shared place for this setup so the screens stay consistent and are easier to maintain.

In SecuritySettingActivity.initView I set up ntb by hand. I call setBackVisibility(true), then setTitleText with R.string.account_security_setting_title, then attach an anonymous View.OnClickListener that calls finish(). The same three steps appear almost line for line in LoginSmsCodeInputActivity, FindPasswordActivity, LoginPasswordInputActivity, BindPhoneActivity, MergeActivity, BindPhoneOrMergeActivity and RegisteActivity. The only thing that differs is the title resource. I'll move this into a static helper in the account activity package. It takes the Activity, the NormalTitleBar and the title id, and each screen makes one call to it.

I considered pushing this into a shared base class. SmsCodeActivity and BaseActivity are both parents here, though, so a base-class approach would split across two hierarchies. A helper with no state avoids that. The rest of initView stays unchanged, including the reload Action1 that follows.

RegisteActivity's "login" finish subscription fits the same helper and moves there too. After the change, the View import in these files is probably unused and still needs a look.

A test should check two things: the title text matches the resource passed in, and tapping back finishes the activity.